The payment screen for record orders doesn't compile against the project's shared libraries. It imports EventBus from a package the build no longer provides. Its two payment-info callbacks also override method names the callback interface no longer declares. It should build again and handle WeChat and Alipay pay-info responses as it does now.

RecordOrderPaymentActivity imports EventBus from com.ypy.eventbus. It also implements two anonymous payment callbacks whose override is onSuccess(String response). One handles the WeChat path: it starts a thread, and if getString throws on a missing key, no request is sent. The other dismisses mLoadingDialog before continuing. The rest of the project is moving to de.greenrobot.event.EventBus, and the payment callback interface now probably names this method onPayInfo. CompositionBuyCourseActivity's WeChat and Alipay handlers are being switched to onPayInfo as well. With @Override in place, the old name fails to compile.

The fix is to change the import and rename both overrides to onPayInfo. The method bodies stay exactly as they are: the thread, the JSON handling and the dialog dismissal. I keep the edit mechanical rather than restructuring the callbacks. The interface declaration and any other implementers still need a look. A build passing is the main check, and a test should confirm both pay-info responses still reach these handlers.